The label, occasion, post, filter and relation code in BaseConnectLabelViewModel calls the database through one- or two-letter method names (v, c, K, u, l, h, F, k, c0). It is hard to tell what each query matches, returns or deletes, and it does not line up with the files around it, which now use the database library's named query methods. I want these queries written with that named API, with unchanged behaviour, so the duplicate-name checks, filter cleanup and relation removal can be read and reviewed. The post-name duplicate check should also state its case rule explicitly.

The view model runs several ObjectBox queries. The label rename check gets the label box and calls v with a name condition, then c, then K, and fails with 1001 if something comes back. The occasion rename does the same inside a use block and fails with "场合名称已存在". removeFilterValue chains u, two l calls for isSys "T" and keyword, and an h call on value, each with QueryBuilder.StringOrder.CASE_SENSITIVE, then c and F, and walks the list. The field cleanup reads the shared condition row (personLocalId 0) and then looks for ContactCommonFilterBean rows whose conditionFieldArray contains both the value and that row's localId. The group and label removal paths build from equal on personLocalId, add k on the other id, and end with c and c0 inside use.

From what each call does with its arguments and return value, the mapping is clear enough. v takes a condition and starts a query, so it is query(condition). u takes nothing, so it is query(). c turns a builder into a query, so it is build(). K yields one nullable result, findFirst. F yields a list, find. l with a string and a StringOrder is equal. h is contains. k with a long is equal. c0 on a built query is remove. Other code that changes alongside this uses the same pairs: in RollbackTask, u().k(...).c().use { it.c0() } becomes query().equal(...).build().use { it.remove() }. So I can move everything to the named methods without changing any matching.

I am not building a wrapper or helper layer over the single-letter names. That would keep the unclear names in place and add a second vocabulary, and the nearby files call QueryBuilder directly, as LocalDataUtils.eventsWithinDays does. Straight named calls match the rest of the module and let a reader check each condition against the entity fields.

The one place that is more than a rename is the post rename check in the post-saving path. It already uses postBox.query().equal(BoxPostBean_.name, name) through the named API, but without a StringOrder, so its case rule is whatever the library's default for that overload is. I need to check that default for the version in use. If it is case-insensitive, making it CASE_SENSITIVE means a post named only in a different case would no longer be rejected. That matches the explicit CASE_SENSITIVE choice in removeFilterValue and in the event look-up, but it is a behaviour point to confirm, not assume. The guard c.name != name stays the same, so saving a post under its own name still skips the check.

Edge cases I need to keep: findFirst returns null when nothing matches, so the sameName != null checks behave as before. The use blocks stay around the queries they were already around, so those still close. The compound condition in the field cleanup keeps its and of keyword equal to field and personLocalId equal to 0L. The relation removals still narrow by personLocalId before the group or label id, so only the single pair is deleted. The other files making the same move (the schema builder, RollbackTask, the RxHttp calls) need their imports updated together, since the old helper imports are being dropped.

Tests should pin behaviour, not the names. Renaming a label to an existing label's name fails with 1001, and renaming to a fresh name succeeds. The occasion check behaves the same way with its message. removeFilterValue only touches isSys "T" rows for the given keyword whose value contains the string. Removing a person from a group or label deletes exactly that one relation row. The post check rejects an exact duplicate, and a case-only difference gets whichever result we decide on after checking the old default.